The home list cards can show data from a different user. When a card is bound for a user with an empty nickname, the previous nickname stays. When the user has no extra info, the card keeps the previous user's level icon, live or online status and magnate label, because the fill stops early. The level icon depends only on basic user info, so it should always reflect the current user. Without extra info, the status indicators and magnate label should be hidden. The bind order and early exit should stay the same otherwise.

Today `bindItem` fills the card from `userBean` in a fixed order. The nickname is set only when `nick` is non-empty. The real-name icon is handled in both branches. Then, if `extraInfo` is null, the method returns before touching `liveStatusLayout`, `onlineStatusLayout`, the level icon on `coverImage` and `magnateText`. These widgets live on a view holder that is probably reused across list items. Any widget the method skips keeps whatever the last bound user put there. So an empty nickname or missing extra info brings in stale content from another user.

The cause is a set of branches that only write on the happy path. My fix is to give every widget in this method a defined state for each input. For the nickname, I add an else branch that sets empty text. The level icon reads only `userInfo.male_level` and has no link to extra info. I move the `UserBadgeHelper.setLevelIcon` call up, next to the real-name icon and before the null check, so it runs in both cases. In the null branch I set the two status layouts and the magnate text to GONE before returning.

I considered dropping the early return and guarding each extra-info use separately. That would spread null checks through the live status block and the `showMagnate` call. Hiding the dependent views once and returning keeps the rest of the method unchanged and easier to read. A second option is to reset everything at the top of the method. That would briefly hide and show views on every bind, and it would duplicate the visibility logic that the live status branches already own.

There are edge cases to check. When extra info is present, I assume `showMagnate` sets `magnateText` visibility itself. Otherwise a label hidden by an earlier null-extra bind could stay hidden, and that still needs a look. The same goes for the status layouts: both live_status branches should make their chosen layout visible, and I should confirm they do. How `setLevelIcon` handles a level of 0 depends on that helper and is unaffected by the reorder. The comments at the top of the method, at the `extra_info` read and before `showMagnate` describe the old ordering. They need rewording to say that the level icon runs first, that the null path hides the status and magnate views, and that the later `extra_info` access is still reached only when it is non-null.

A test should bind a fully populated user into a holder, then bind a user with an empty nickname and null `extra_info` into the same holder. After the second bind, the nickname should be empty, the level icon should match the second user's `male_level`, and the live layout, online layout and magnate text should all be GONE. A third bind with extra info present should bring the right status layout and magnate label back.